When a receiver class has handler methods for two different events whose hashCodes happen to collide, the method cache keeps only one of them. The later-registered method silently overwrites the earlier one, so dispatching the first event calls the wrong handler. Distinct events should each resolve to their own handler even when their hashes are equal. A later method for an equal event may still replace an earlier one. This matters because hash collisions between unrelated events are possible and the current misrouting is silent and hard to diagnose.

Today the per-class map in methodCache is keyed purely by event.hashCode(). When the class's methods are scanned, each event an originMethod handles is put under its hash, so a second method whose event merely collides in hash replaces the first. Lookups also just get by event.hashCode(), so they return whichever method won, without checking that it actually handles the requested event. The cache is static and never cleared, so the wrong mapping persists for the life of the process.

I'll keep the Map<Integer, Method> shape rather than re-key it by Event, since other code may rely on it and Event's equality seems to be what decides identity anyway. Instead I'll use open addressing. On insert, start at the hash and step the key up while the slot is taken by a method that does not handle this event. An equal event therefore lands on its existing slot and overwrites it, keeping the "later wins" behaviour for true duplicates. On lookup, probe from the hash the same way and return the first method that handles the event, or null when an empty slot is reached. Deciding "handles" needs the method's event. I'll build one from the OnEvent annotation's group and value and compare it with equals, then fall back to eventFor(m). That fallback still needs a look to confirm it covers every other way a method can declare its event.

Both lookup sites, the cached path and the post-scan path, must go through the same probe. A test should give two events with equal hashCodes but unequal equals to one class and check that each dispatches to its own method. A second test should check that an equal event registered twice resolves to the later method.